After a restart, a user who is already signed in goes from the splash screen to Home, but the app does not pick up the country server they chose earlier. Code that reads the in-memory server address then finds it empty. Signed-in starts should use the stored country server, just as a fresh selection does.

At launch, SplashScreenActivity reads the stored language and country flag through getPreferencesCountry, but not the stored "country_url_flag". For a signed-in user who goes straight to Home, AppConstants.BASE_URL_FOR_COUNTRY is probably left empty. AvailablePostAndVideos.url works around this by falling back to the stored COUNTRY_URL_FLAG, and its comment says the constant is "empty for a signed-in user". Other code that reads the constant directly probably has no such fallback and still needs a look. I would rather fix this once in the splash, by reading "country_url_flag" into countryURLFlag alongside the other stored values, than add the same fallback at every caller.

I keep the fallback in url(), because the constant can still be empty when the splash did not run in this process, and I update its comment to say so. The new-user path through language and terms selection should be unaffected, but I'll check that the new read does not overwrite a value set there. The test stores "login" and a country URL, sets the constant to null to mimic a new process, and builds the splash. After idling, it checks that the next started activity is HomeActivity and that BASE_URL_FOR_COUNTRY equals the stored URL.